When a member's app setting shows weight in pounds and they start a guest InBody measurement, the guest's weight is sent as if it were kilograms. A guest entering 121.3 lb gets measured at 121.3 kg instead of about 55 kg, which gives wrong results.

In the guest branch, height already goes through unit handling: feet and inches are combined into centimetres with CommonFc.ConvertInchToCm and then Util.strToDouble. Weight gets no such step. It goes straight into setProfile through Double.parseDouble on the etGuestWeight text. So whatever unit the field is shown in reaches the device as kilograms. For a pounds user, the guest profile's weight is roughly 2.2 times too high.

I'll follow the height pattern. Pass the text through CommonFc.ConvertLbToKg and parse the result with Util.strToDouble. I'm assuming ConvertLbToKg returns a string, like the inch helper, and that it checks the member's unit preference and leaves kilogram input unchanged. I still need to confirm both. Util.strToDouble is probably also more forgiving than Double.parseDouble on empty or bad input, but I need to check what it returns. A test should set the member to pounds in AppSetting, enter 121.3 lb for a guest, and assert that the shared guest result carries a WT of 55.0.